The track-load listener classes, one per audio activity, hold their owning activity in a field named `this$0`. That name is unclear and awkward to read or search for. Give the field a descriptive name in every listener so the callback code says what it refers to.

Audio178004TrackLoadListener keeps two final fields, `this$0` for the owning Audio178004 and `val$audioItem` for the captured item. The constructor sets both. onProgress writes the filename into the activity's `lastBadHtml` only when the code is -3 or -1. onResult calls the activity's `showTrackInfo` with the captured item and the metadata. The only problem is that `this$0` says nothing about what it holds. I'm renaming it to `activity` and updating the assignment and both uses. The error-code condition and the calls stay as they are.

The same field name appears in the sibling listeners, such as Audio177992, Audio177971, Audio178006 and others. I want them consistent, so each gets the same rename. In the ones where the constructor parameter was also called `this$0`, the parameter gets renamed too. I'm leaving the `val$` fields alone to keep this change narrow. The fields are package-private, so other code in the package could read `this$0` directly. That needs a project-wide search before I finish. Behaviour does not change, so the only checks are that everything compiles and that the existing tests still pass: `lastBadHtml` is set for -3 and -1, and `showTrackInfo` gets the right item.